In FilterItem, three loops put their body on the same line as the `for` or leave it unbraced on the next line. This breaks the project's brace style and makes it easy to add a statement that silently falls outside the loop. Every loop body should be braced, with no change in behaviour.

There are three such loops. In setDefaultValues, the loop walks the defaults map and calls setValue for each entry, all on one line. In locateUniforms, the loop stores glGetUniformLocation for "u_" plus each key from paramKeys, also on one line. In applyUniforms, the loop has no braces and its glUniform1f call sits alone on the next line. That last form is the risky one, because a second line added later with the same indent would not be part of the loop. I'll wrap each body in braces and give it its own line. I won't fold the loops into helpers or streams, since that would go beyond a style fix.

Behaviour does not change. Each loop still visits the same collection in the same order and calls the same GL functions with the same arguments, so no new test is needed. Any existing coverage of filter values and uniform setup should pass untouched. Other loops in this class that are not shown here probably deserve a quick look for the same pattern.